The spin-drift screen's public fields are named after the wrong things, and that misleads anyone reading or testing it. The selector called twistRateSelector actually sets bullet length, rangeSelector sets bullet diameter, windSpeedSelector sets barrel twist rate, and modelSpinner chooses twist direction. Tests and observers that drive the screen read as if they set range and wind speed when they do not. I want each control's name to say what it controls, with the screen behaving exactly as it does now, so that the code and the tests can be trusted at a glance.

Today SpinDriftActivity.onValueChanged dispatches on three selectors. The branch for twistRateSelector converts the value and stores it in state.projectileLength. The branch for rangeSelector stores state.projectileDiameter and is accepted only between 0.10000000149011612 and 99.9990005493164. The branch for windSpeedSelector stores state.barrelTwistRate and accepts 2 to 100. The spinner that picks twist direction is called modelSpinner. refreshContent has the same mislabeling in its locals: twistRate holds the converted length, and windSpeed holds the twist rate. The onValueChanged doc comment has to spell out the mapping only because the names hide it.

I will rename the fields by meaning: lengthSelector, diameterSelector, twistRateSelector for the twist rate, and directionSpinner. The refreshContent locals and the doc comment follow the same names. The dangerous part is that twistRateSelector survives as a name but moves to a different control. Any reference I miss still compiles and silently points at the wrong selector. So I cannot lean on the compiler alone, and I have to go through every use by hand.

SpinDriftSpinnerObserver's Integer case drives the spinner, its case for position 1 writes the length selector, and its default case writes the twist-rate selector. SpinDriftObserver writes the diameter selector. SpinDriftSpinnerObserver's class comment changes to say bullet length and twist rate. Wherever the views are bound to their layout ids probably needs the same check, so that each field still gets the view it got before. Projectile field names such as soundSpeed and ballisticCoefficient, which the tests assert against, also read oddly. They still need a separate look, but they are not part of this rename.

The tests should keep their current expectations under the new names. lengthSelector should start at state.projectileLength, and in metric mode it should read 31.496 mm and store 30.861 mm as 1.215 in. Setting the twist rate to 1 should leave the model at 10 and keep the result text at "2.459". Choosing position 1 on directionSpinner should give TwistDirection.Left and save "1" under BarrelTwistDirection.